The click dispatcher's case for the free-play game screen refers to its view-binding class as FragmentFreePlayGameBinding, a name that no longer matches the class generated for that layout. The module should compile again, and restoring a header should still work as it did.

In case 3 of ClickDispatcher6, the target is cast to FreePlayGameFragment and fragment.binding is read three times. The reads go into local variables typed FragmentFreePlayGameBinding. Those bindings then show clGameHeader in portrait, show clGameHeaderLandscape in landscape, and hide ivShowHeader. The binding class generated for the layout is probably now FragmentFreeplaygameBinding, perhaps because the layout file was renamed. The explicit local types therefore point at a class that no longer exists, or that no longer matches what fragment.binding returns.

I considered dropping the explicit types and letting Kotlin infer them. I'm keeping them and just fixing the casing, so the file stays consistent with how other cases are written. The visibility logic doesn't change. I still need to check that FreePlayGameFragment.binding and any imports use the new name, and search for other references to the old class. A test should rotate the device, or stub isPortrait and isLandscape, then trigger case 3 and confirm that only the header for the current orientation becomes visible and that ivShowHeader is gone.